Every equals method across the Jce struct classes compares fields through a JceUtil helper that has the opaque single-letter name `a`. Nobody reading UserRelaInfo, OnlineStatus, UserRelaReq and the rest can tell what the helper does. The field comparisons should read plainly as equality checks, with behaviour unchanged, so the struct classes are easier to maintain and review.

Right now UserRelaInfo.equals casts the other object and then chains JceUtil.a calls over uid, userMini, remark, dealed, relaType, block, blocked, friendTime, blockTime and blackTime. Remark goes through the Object overload. The name `a` says nothing. These call sites always compare two values of the same field, so the helper is plainly an equality test. I will give it a descriptive name, `equals`, with the same overloads. I will not wrap each comparison differently per class. Keeping the overload set identical means the explicit (Object) casts on remark and the collection fields still pick the same variant. Since JceUtil is a utility class with static methods, a static `equals(x, y)` with two arguments does not clash with Object.equals(Object).

The rename has to reach every caller at once, or the build breaks. That includes OnlineStatus, UserRelaMini, UserRelaReq, CheckinAwardInfo and the many *Rsp classes. I still need to search for any other remaining `JceUtil.a` users. Semantics must stay the same, including the ClassCastException from the cast. A test should check that structs differing in a single field, such as UserRelaInfo.blackTime, compare unequal, and that identical ones compare equal.